The scan screen's code is hard to follow because it calls the barcode view, its torch listener and the capture manager through single-letter methods such as a(), b(), h(), i(), n(), o() and q(). A reader can't tell which call turns the flashlight on or off, or which one starts decoding or handles pause, resume and destroy. The activity should use the descriptive names of these operations, with the flash button and lifecycle behaving exactly as they do now.

The activity tracks the flashlight with a torchOn flag. Only the two torch listener callbacks change that flag: the first, a(), shows the img_light_open icon and sets torchOn false, and b() shows img_light_close and sets it true. The flash button's click handler then calls barcodeView.h() when torchOn is true and i() when it is false. So h() must be the torch-off call and i() the torch-on call. onPause makes the same h() call to turn the light off. On the capture manager, h() follows initializeFromIntent and probably starts decoding, while n(), q() and o() sit inside onDestroy, onResume and onPause. The letters carry no meaning, so the mapping has to be inferred from context every time the file is read.

I'm renaming the call sites to setTorchOff, setTorchOn, onTorchOff, onTorchOn, decode, onDestroy, onResume and onPause. I'm not wrapping the old calls in local helpers, because that would keep the unclear names alive. The comments that mention h() and i() need updating as well. The important risk is mapping a() and b() the wrong way round, which would invert the icons and the torchOn flag. The barcode view and capture manager classes must declare methods with these exact names, so that code needs a look and probably changes alongside. A test should check that tapping the button twice turns the torch on and then off with matching icons, and that pausing the activity turns the torch off.